The shared preferences helper no longer matches what the rest of the app expects from it. The login screen reads the push token through a key name the helper does not offer, and other code needs a no-argument way to get the preferences, a simple "put" for string and boolean values, a stored key for the expense service base URL, and keys to remember a partner's session: gate, gate provider, session code, previous session and selection, airport index, terminal and terminal airport. The token already stored on users' devices must still be found after the rename.

Today GrabPrefs exposes the push token key as cursusPushTokenKey with the stored name "cursusPushToken". CursusLogin now reads GrabPrefs.pushTokenKey through getString and getDefaultPreferences, so I rename the field. I keep the string value exactly as it is: the value is what sits in SharedPreferences on installed devices, and changing it would lose every token saved under the old name. Renaming only the Java field costs nothing at runtime, and I still need to search the project for remaining uses of cursusPushTokenKey.

Callers probably want shorter forms too. I add a no-argument getPreferences() that just returns getDefaultPreferences(). It sits beside the existing getPreferences that takes a Context, and the overloads don't clash. I add two put overloads, one for a String value and one for a boolean, that delegate to putString and putBoolean. I delegate rather than write to the editor directly so both paths keep the same behaviour.

The other additions are plain key strings. One is expenseBaseUrlKey, next to the existing base URL keys. The rest hold the session state a partner starts, probably through StoreSdk's startSession methods. Each needs a distinct stored name, so I prefix most with "session" to keep them apart from keys already in the file. PREVIOUS_SESSION and PREVIOUS_SELECTION have no prefix, so I should check they don't collide with anything else. Whichever code writes and reads these keys still needs a look to make sure both sides use the same constants.

A test should check three things:
- pushTokenKey still equals "cursusPushToken", so existing stored tokens are still found.
- Each put overload round-trips its value through the editor and back through getString or the boolean getter.
- getPreferences() returns the same instance as getDefaultPreferences().